The stock detail handler's request method is cluttered with single-use local variables for the product cache request, its result and the final result. Tidy it so the method reads more directly, while keeping the fetched data and the returned result exactly the same.

Today the method declares cacheRequest, cacheResult and result, uses each exactly once, and only then gets to the real work. It builds a PickerCacheRequest with null flags, dispatches it, casts the reply to ProductsResult and takes getById() into the final productsById map, which the row callback uses to attach each StockDetail's Product. At the end it wraps the details in a StockDetailResult held in a local just to return it. None of those three locals adds meaning, since the comment about null flags already explains the cache call.

I plan to inline them: one expression for productsById, then return new StockDetailResult(details) directly. productsById stays a final local because the anonymous callback captures it. Behavior is unchanged, including the cast, which can still fail in the same way. The existing tests for this handler should pass as they are, and no other code needs to change.